The error-handling coroutine for the district news screen calls the view model's LiveData fields and a string-matching helper through short, unclear names (`j`, `k`, `oc.j_2.x`). It should use the same readable LiveData and string API as the rest of the news view models. The error-to-message mapping must keep working, so users still see the right "slow connection" or "try again" text.

Today `OnErrorCoroutine` resets `loadingState` and `favoriteUpdated` to false and classifies `errorMessage`. A "timeout" becomes the slow-connection text. "Something went wrong" and "No internet connections" pass through unchanged. Anything else becomes the generic retry message, which is published on `errorMessage`. All of this goes through unclear names. I'll map them one for one. `loadingState` and `errorMessage` used `j`, so they get `postValue`. `favoriteUpdated` used `k`, so it gets `setValue`. Each `oc.j_2.x(error, text)` becomes `error.contains(text)`, probably matching the helper's receiver-first argument order. The `contains` check is case-sensitive. A null message would probably throw, so I'll check what callers pass. I also need to confirm which dispatcher runs this, because `setValue` only works on the main thread.

I'll type the class as `Function2<Object, Object, Object>` so its invoke signature is explicit. Reading `loadingState`, `favoriteUpdated` and `errorMessage` directly from Java only works if the Kotlin view model exposes them as fields. So those properties need `@JvmField`. The view model's exception handler should route through `onError` rather than setting `errorMessage` itself. A test should cover four cases: "timeout" gives the slow-connection text, each of the two known messages is kept as is, any other text gives the generic message, and `loadingState` ends up false.